The canteen tests open the lunch options sheet and immediately read its texts or tap its buttons. The sheet makes its own call for the current menu's slot, which comes back about a second later. Until then, its wording and buttons may not be final, so these tests depend on timing. They should always act on the sheet after that call has returned.

The card-entry steps (New card, type a card, Pay, return to the list) and the steps from launch to the login screen are also copied across several test classes. These should be written once and shared.

Today every canteen test gets the lunch sheet through `dialog(options, "lunch_options_fragment")` and goes straight on. Two tests compare `texts(lunch.getView())` with an exact list: "Have Baked salmon now with your guest?", "I am with a guest", "Yes", and "Have Chicken curry now?", "Yes", "Yes, with a guest". Others click `R.id.btnFullLunch`, `R.id.btnOptionalLunch`, `R.id.btnGuestLunch` or `R.id.btnYes` at once. The sheet fires its own request for the current menu's slot, and that answer shapes what it shows. Finding the fragment by tag only proves the sheet is attached, not that it has its data. So the test can run ahead of the reply, and what it sees depends on timing.

The cure belongs in one place. I'll add a small private helper, `lunchSheet(FragmentActivity)`, in the canteen test class. It finds the dialog by the same tag, calls `settle()`, and returns the sheet. Every former `dialog(..., "lunch_options_fragment")` call switches to it, including the nested ones inside `click(...)` and `texts(...)`. I prefer this to sprinkling `settle()` after each call site, which is easy to forget in the next test. I also prefer it to a `waitForText` on some expected string: the sheets differ per scenario, and a single wait that doesn't care about the content fits every case. I should confirm that `settle()` in the base class really drains the pending request and the main looper, so the slot reply has landed by the time it returns.

The other duplication is the new-card flow. It lives as a private `payWithNewCard` in `PaymentJobsTest`, while `CanteenJobsTest` and `PackageJobsTest` spell out the same steps inline: click `action_new_card`, open `CardPaymentActivity` from the next intent, type the number, expiry and CVC, tap `action_button`, wait for it to finish, and return its result to the card list. I'll move that method into `TenantAppTest` as a protected helper and delete the private copy and the inline copies. The canteen and package tests then lose their `CardPaymentActivity` import, which the base class gains along with `NetsPaymentListActivity`.

Likewise, `AccountJobsTest` has a private `loginScreen()`. `PaymentJobsTest`'s Stripe guest test repeats the same tutorial and GDPR clicks, and `signIn` in the base repeats them too. I'll lift `loginScreen()` into the base and have `signIn` build on it. The Stripe test can then tap `btnSkipLogin` on `loginScreen()`, and the now-unused `TutorialActivity`, `GdprActivity` and `LoginActivity` imports drop out of the subclasses.

One ordering detail matters. In the card-paying canteen test, `PaymentGateway.answerNext` and `PaymentApi.answerNextPaid` are primed after the card is typed, just before Pay is tapped. That stays correct because the shared helper's Pay tap comes after them, matching the package test, which already primes first. The later steps stay as they are: waiting for the card list to finish and returning its result to the payment screen. In the second-visit canteen test, the sheet is opened via `tapText(options, "Order lunch")`, so the helper must accept whatever activity `tapText` returns. It takes a `FragmentActivity`, which I should check fits.

What the tests should pin down is unchanged behaviour, now reliably. The exact text lists of the settled sheet must match, the button clicks must reach the cart or picture screens as before, and the card payment must still end on the thank-you screen with "Picture of the day". Running the canteen, package, payment and account classes together will show the shared helpers behave the same as the copies they replace.